The tab and page listeners in the rank and search screens clutter their code with explicit casts when they read elements out of the host's fragment, category and app-info lists. Those casts should go, because the collections already say what they hold. The goal is listener code that is cleaner and checked by the compiler, with no change to behaviour.

In RankPageChangeListener, the page-change loop casts each element of fragment.fragments to ClassifyFragment. It does this both in the selected branch and the unselected branch before calling setShown, and the selected branch then checks for HotFragment to send a StatTracker event. The casts suggest the list was once declared raw or with a broad element type. The sibling listeners probably rely on typed collections on their hosts: fragments, categories and appInfos. If the rank fragment's list is typed the same way, with ClassifyFragment as the element, these casts do nothing and only hide type errors until runtime. I still need to confirm that the declaration really carries that element type, or the code won't compile without the cast.

I'll drop the casts rather than change the loop or add helpers. The indexing, the position check and the tracking stay exactly as they are. The instanceof HotFragment test still works on a ClassifyFragment reference. The same cleanup runs across the search listeners and VR progress runnables, along with their now-unused imports. A test should check that selecting page i marks only fragment i as shown, and that the hot tab still fires "榜单_最热".